The main screen's top bar title still goes through an opaque generic lambda wrapper instead of readable code. The title should plainly show a "[PRO] " badge while the user has premium, followed by the app name, and it should keep the existing hidden dealer-mode gesture on the badge, including its confirmation toast. Separately, when the app asks for the connect screen, the device scan screen should open in place of the main scaffold and close back to it. The premium dialog's text should also render its proper content.

Right now `MainApp` sets the `TopAppBar` title to `Lowered(ComposeLambda7(dealerUnlocked, context, isPremium, addSensorsCounter, dealerUnlocked, 4))`. That is one multi-purpose lambda class that switches on a kind number. It passes `dealerUnlocked` twice, and it hides what the title actually renders. The premium dialog's `text` goes through `Lowered(ScreenContentLambda(showPremiumDialog, 5))` in the same opaque way. The early-return chain handles the logger and the dashboard layout. Nothing in this function seems to act on `showConnectScreen` yet, so asking for the connect screen probably has no effect here.

For the title, I'll write a private `AppTitle` composable that takes `dealerUnlocked`, `isPremium` and the tap counter as a `MutableIntState`. It is a `Row` aligned to `CenterVertically`. While `isPremium.value` is true it shows a clickable "[PRO] " text, then always shows `stringResource(R.string.app_name)` in the emphasized font with 1.sp letter spacing. Each tap raises the counter. Once the counter reaches 30, the handler does several things. It writes `dealer_unlocked` into the "worthless_settings" preferences and sets both `ResultUtils.dealerUnlocked` and the local `dealerUnlocked` state. It resets the count to 0 and shows a long toast. The badge colour runs from `ThemeKt.errorContainer` to `ThemeKt.secondary` through `lerp`. The intensity is the count divided by 30, clamped between 0 and 1, so it never overshoots. Passing the states in, rather than reading them inside, keeps `MainApp` as the owner. `AppTitle` reads `LocalContext` on its own, so the title no longer needs `context` passed in.

The kdoc mentions that the count resets after 2 s without taps. That timer is not part of this composable. Whatever owns `addSensorsCounter` probably handles it, and I should check that before I rely on the comment. A known edge case: the badge can only be tapped while premium, so non-premium users never see it. Recomposition while `isPremium` flips just hides the badge and leaves the counter alone.

For the connect screen, I'll add a `showConnectScreen` branch that renders `ScanScreen(viewModel)` and clears the flag from its close callback. It sits after the logger branch and before the dashboard layout branch, so the logger still wins if both are set.

The premium dialog text becomes `StateFactory.Content(ButtonAction(showPremiumDialog, 19), currentComposer, 6)`. That form is unclear to me, with its explicit composer and trailing int. I'll check what kind 19 renders and keep the call as it is rather than reshape it. In another file, `SetupWizardSteps.sendPhaseBrakeConfig` gets `@JvmStatic`, probably so that a caller reaches it statically on the object rather than through its instance. I'll confirm who calls it. The new imports (Toast, clickable, Row, MutableIntState, Alignment, Color, lerp, sp) follow from this work.

A test should pin down several behaviours. The badge appears only when `isPremium` is true, and the app name is always present. The 30th tap, and no earlier tap, sets the preference and both dealer flags and resets the counter to zero. The colour interpolation stays within bounds for counts above 30. Setting `showConnectScreen` shows the scan screen, and its close callback returns to the main scaffold.